The software renderer and the classes around it no longer agree on shared types and names, so they do not build together. The camera is typed as a settings class whose translation fields are named differently from what the model code reads. Clip shapes are built as one type but declared and consumed as others, under three different sets of field names. Canvas surfaces are called through a method and a base type that the surface class does not provide. I want one camera matrix type, one clip-shape type and one surface type used consistently, with unchanged projection, clipping and blitting behaviour.

Right now `SoftwareRenderer.camera` is a `RenderSettings`. `setRenderContext` casts the incoming `Rasterizer` to it, and `createTransform` hands out new instances. Every projection path reads the rotation terms `m00`..`m22` and adds the translation as `m03`, `m13` and `m23`. Those paths are the clip-flag computations, `projectPoint`, `projectPointScaled`, `projectPointUnclipped` and the two sprite-placement loops. `MeshModel` also casts the same `Rasterizer` to `RenderSettings`, but it reads `tx`, `ty` and `tz` off `scene.viewMatrix`. Two readers of one object expect different field names, and that cannot compile. `RenderSettings` is also becoming a holder of static drawing flags (frame index, box transparency, depth sorting, occlusion mode), so it should not be the matrix.

I'll make the camera an `AffineMatrix` everywhere: the field, the cast in `setRenderContext`, construction in the constructor, and `createTransform`. The translations become `tx`, `ty` and `tz`, which is what `MeshModel` already uses, and `MeshModel` switches to `AffineMatrix` and `scene.camera`. Renaming the fields inside `RenderSettings` would be the other obvious fix, but it would keep a global-settings class and a per-transform matrix in one type. The casts also require that whatever `createTransform` returns is exactly what `setRenderContext` and `MeshModel` cast to. With one class on both sides that holds. Other users of the old `m03`/`m13`/`m23` names elsewhere still need a look.

The arithmetic stays identical, only the operand names move. Depth is still the third row plus translation. `computeClipFlagsScaled` still clamps depth below 1.0 up to 1.0. `projectPoint` still writes -1 to all three outputs when depth falls outside `nearLimit`..`farLimit`. `projectPointUnclipped` still bails only on zero depth. The clip bounds stay inclusive. I have to keep the mapping exact: `m03` becomes `tx`, `m13` becomes `ty`, `m23` becomes `tz`. Swapping any of them would quietly skew every projected point.

Clip shapes are in the same state. `createClipShape` is declared to return `ClipShape` yet builds a `ByteConstants`. `drawSpriteRows`, `drawClippedLine` and `drawSurfaceSpan` read `rowStarts` and `rowWidths`. `AlphaSprite` takes its mask as a `RenderState` and reads `lineOffsets` and `runLengths`. `SpanRasterizer` reads `texture` and `texOffset`. I'll declare the shape as `RenderState`, since `AlphaSprite` already receives that type, and give `ByteConstants` the fields `rowOffsets` and `rowWidths` that all readers use. The constructor keeps ignoring the first two arguments, so shapes behave as before.

For surfaces, `flushFrame` and the canvas blit call `currentSurface.draw` with eight arguments. `Renderer` only declares an abstract `paint` with a different argument order. `resizeCanvas` and the canvas-removal path store a `(Renderer)` cast in a `SurfaceBase` local and then call `dispose(byte)`. `Renderer` will declare `paint(guard, height, destY, destX, srcY, graphics, srcX, width)`, matching the existing call order. It will also carry `pixels`, `width`, `height` and a `dispose` that unlinks and drops the pixels. The renderer then calls `paint` and types those locals as `Renderer`. Concrete surface subclasses probably need their overrides reordered to match, which needs checking.

The first check is that all of this compiles. Beyond that, a test should project a known point through a translation-only matrix with `projectPoint` and `projectPointUnclipped`. It should assert the offsets relative to `nearThresholdX`/`nearThresholdY` and the truncated depth, plus the all -1 result out of range. Another should confirm `computeClipFlags` sets the expected bits for a segment entirely left or behind. A clip-shape test should check that `drawSpriteRows` fills only each row's run. A blit test should verify that `paint` receives source and destination in the right slots.